Pinch gestures are misdetected. The pinch check runs as soon as the scale gesture begins, when the final finger spread is not yet known. It therefore compares the starting span against a stale or unset value. Pinch detection should reflect the whole gesture from its start to its end.

Right now onScaleBegin stores oldspan from detector.getCurrentSpan(), fires eventlistener.PinchingStart(), and then immediately calls detectPinch(). The existing comment says detectPinch compares oldspan with currspan "as last stored by onScale or onScaleEnd". At begin time, though, currspan holds whatever the previous gesture's end left behind, or nothing if this is the first gesture. onScaleEnd is where currspan gets the final span, yet detectPinch never runs after that. So the pinch decision is made from the wrong pair of values.

The fix is to move the detectPinch call out of onScaleBegin and into onScaleEnd. It should come after currspan is assigned and before PinchingEnd, so any pinch result lands inside the start/end bracket that listeners expect. I'm choosing not to call detectPinch from onScale on every step. That would report repeatedly during a single gesture, and the intent is one decision per gesture. The comment also needs updating to say detectPinch runs at the end. I haven't checked whether onScale also writes currspan; since onScaleEnd overwrites it just before the call, that doesn't matter here. A test should simulate a spread and a squeeze and assert a single detection per gesture, based on the begin and end spans, with no detection fired at begin.